The HTTP handler in AgentServer builds a response, stores it in a throwaway local, then returns that local on its next line. It does this in the RPC branch and in the json helper. It reads as clutter. Tidy it up so each response is returned directly, with behaviour left exactly as it is today.

Right now the RPC path handles a null from handleRpc by building a 202 ACCEPTED response with "application/json" and the body "{}". It assigns that to resp and returns it. Any other result becomes a 200 OK with "application/json; charset=utf-8", again going through a resp local. The private json(status, obj) helper follows the same pattern: it builds the response, names it response, and returns it. None of these locals is read twice or changed before the return, so they do nothing.

I'll return the newFixedLengthResponse calls directly. I could turn json into an expression body, but a plain block return keeps the change small and matches the nearby code. Status codes, MIME types, bodies and the 404 fallback for everything else, including GET /mcp, must stay exactly the same. A test should check that a null RPC result still gives 202 with "{}", that a non-null result gives 200 with the charset content type, and that json() passes its status through.